Widgets saved by an older version store their contact list as a single preference string. Some entries in that string carry only the contact's lookup key, with no quick-action, phone or nickname fields. When such a widget is upgraded, that contact should still appear in the widget with its own display name. Its stored settings should be no quick action, no phone number and no nickname. Nobody should lose a contact just because its saved entry is short.

The upgrade path reads the "data" preference of a version 2 widget. It splits entries on "<~>" and fields on "<#>", then writes each contact's quick_action, phone_number and nickname into ContactsDataContract. The existing test only feeds entries with at least three fields: "1, phoneId, Annie" and "0, -1". It never covers an entry that is just a lookup key. My guess is the parser indexes fields by position without checking how many are present. If so, a bare entry either throws or gets skipped, and the whole migration or that one contact is lost. I'll confirm that in the migration code. The fix is to treat any missing trailing field as its default: quick action 0, phone -1, nickname null. That matches what an explicit "<#>0<#>-1" entry already produces. Special-casing only the one-field shape would be narrower, so I'll read fields with per-index defaults instead.

In the test I'll add a third contact, "Cy Cole", whose entry is just its lookup key, placed last. Then I'll assert three things. The widget shows one more item, with "Cy Cole" at position 2. The stored rows gain a third "0,-1,null". The theme row stays "2,20,3,1" and the old preferences are still cleared. Putting the bare entry last also checks that a trailing entry without separators is parsed.